The download progress dialog no longer builds because the view IDs in its layout now follow a type-prefixed naming style, and the generated binding fields have new names. The other dialogs that moved to the new IDs have the same problem. The dialog's code needs to use the new names so the project compiles again. Nothing the user sees should change.

Right now `DownLoadingProgressDialog` reaches its views through the binding fields `progressText`, `changeStatusText` and `apkSizeText`. `setProgress` writes the value followed by "%" into the progress text and sets the same value on `progressBar`. `setStatusText` sets the status button's label. `setTotalSize` appends "M" to the size. `setUiBeforeShow` puts a `BlockQuickClickListener` on the status text and passes that text view, not the clicked view, to `changeStatusClickListener`. The layout IDs have probably been renamed, so the generated fields are now `tvProgress`, `tvChangeStatus` and `tvApkSize`, and the old references no longer resolve. `progressBar` keeps its name.

The fix is to point each use at the new field name and leave the logic alone. That includes the view passed to the listener, which has to stay the status text view. I won't add wrappers or keep the old IDs as aliases, because the other dialogs are moving to the new names too (`WebAlertDialog` to `textViewMessage`/`buttonOK`, and `WebSaveImageDialog` to `buttonDialogSaveImage`/`buttonDialogCancel`). I still need to check that the layout IDs match these field names exactly, and that no other class or style refers to the old IDs. A test should confirm that `setProgress(42)` shows "42%" with the bar at 42, that `setTotalSize("12.5")` shows "12.5M", and that clicking the status text passes that same view to the listener.